Our activities set up the shared ToolBar with a mix of method names: setColors, setBarColors, setTitleText, setBackButton, setLeftButton, setRightVisible, setDividerVisible and others. These calls probably no longer match the ToolBar's own API. Every screen should configure the toolbar through the ToolBar's current calls, so the app builds and each screen looks and behaves the same as before.

Right now the sample screen's initTb chains setColors, setTitleText("查看样例"), setBackButton with the blue arrow and "返回", and setRightVisible(false), then attaches an OnFinishClickListener that hides the keyboard. Later, initView looks up R.id.tb again and replaces the title with titleArr[intExtra] through setTitleText. Other screens use setBarColors, setBackgroundAndTitleColor, setLeftButton, setBackEnabled or setDividerVisible for the same steps. So the problem is scattered naming rather than one bad call. I'll map each call to the ToolBar's consistent names: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. I'll keep the arguments and the safe-call chain as they are instead of adding wrappers or aliases.

I need to check a few things. setTitle on the ToolBar must return the ToolBar itself so the chain still compiles. setLeftIconAndText must still return a nullable value, which is why the ?. calls after it stay. The old setRightVisible(false) becomes setBottomLineVisible(false). That is a change in meaning, so I'll check what the ToolBar actually hides. Every other caller in the project also needs updating. A build plus a manual check should confirm that the indexed title wins over "查看样例" and that the back button still hides the keyboard and finishes.